The weight screen breaks when a user has no expected weight set. The screen parses that value as a number without checking it first, so an empty value fails instead of simply leaving the target display alone.

The chart's y-axis has a second problem. Its top is set only from the target weight, so a recorded weight above 1.6 times the target but below twice the target can sit above the visible range.

The screen should tolerate a missing target, and the axis should always be tall enough to show the heaviest record.

In `onParsed` for request type 14, the code reads `user.getExpectWeight()` and passes it straight to `Float.parseFloat` to build a "%.0fkg" label. An empty string makes that parse fail. I plan to guard only the label with `TextUtils.isEmpty`. The tag on `weightText` is still set, and `WeightRecordReq` still runs in every case, so records load even without a target. I keep the guard narrow on purpose, so that the rest of the flow continues on without that value. A non-empty value that is not numeric would still fail, so the comment now says the value must be numeric "when set".

For the axis, `maxWeight` holds raw record units, and the code divides it by 1000 when comparing it with `targetWeight`. The top is currently `targetWeight * 1.6f`, with a jump to 1000 when the heaviest record is at least twice the target. A record between 1.6 and 2 times the target therefore falls above the top. I plan to take the maximum of the 1.6-times-target value and `maxWeight / 1000f`, and keep the existing 1000 override unchanged.

I am choosing that over raising the multiplier, because a fixed factor cannot cover every gap. If there is no target, `targetWeight` is probably zero, and the comparison against twice the target then probably triggers the 1000 top whenever any record is positive. That is worth checking.

Tests should cover:
- an empty expected weight that leaves the text alone without failing;
- a numeric value such as "62.4" shown as "62kg";
- a target of 60 with a raw max of 100000 giving a top of 100;
- a raw max of 120000 still giving 1000.